Visibility checks and calls in the launcher compare against raw integers such as 0 and 8, which hides their meaning. The code should use the named View visibility constants instead, so readers see the intent without having to decode the numbers. Behaviour must not change.

In AllAppsContainerView.onVisibilityChanged, the condition tests i == 0, then the search bar's getVisibility() == 0, then the search container's getVisibility() != 0. A comment above it has to explain that 0 means VISIBLE. The same habit shows up elsewhere: setVisibility(0) on a dialog decor view, and setVisibility(8) in two animator listeners. The values are correct. The problem is only that they are hard to read and easy to mistype, for example 4 where 8 was meant.

I am replacing each literal with View.VISIBLE or View.GONE. The constants are the same numbers, so every comparison and its direction stay exactly as they are. Where a file lacks the android.view.View import, I add it. It still needs a look whether AllAppsContainerView already imports View. The other files using raw visibility ints get the same treatment. No behaviour test is needed beyond confirming the build compiles and the existing visibility logic still passes.